The ChatActivity Robolectric test class is in a half-debugged state. It contains a temporary view-tree dump helper that prints to stdout on every run. The history test asserts only on a loose prefix of the reply plus a separate check. There is also a story-based send test that carries its own role and story constants and an extra story parameter in the open helper. Please tidy the suite so it is quiet and focused. The history test should wait for and assert the exact reply that echoes the seeded message. The leftover debug output and the story-send scenario should no longer be there.

Right now ChatActivityTest opens the activity through open(npcId, storyId = npcId), which builds a ChatRoleId(storyId, npcId). The companion object holds ARIA and ARIA_STORY. A dbg function marked TEMP walks the whole decorView and prints every view's class, visibility, size and text. Both openingARoleShowsTheDialogueHistoryTheServerKeeps and aMessageSentInAStoryGetsTheReplyThatStreamsIn call it. The history test waits until some view contains "Aria thinks about". It then asserts shows(list, said) and a second has check for the same prefix. A prefix match can be met by a reply to some other message, so the test is weaker than its name suggests.

The send test types into R.id.editText and fires IME_ACTION_SEND. That is the only user of ARIA_STORY, of the storyId parameter and of the EditorInfo import. The task calls for dropping that scenario, not fixing it. Once it is gone, the storyId parameter of open has no caller. I can collapse open to take just npcId and build ChatRoleId(npcId, npcId), which matches what the old default produced. I also remove ARIA_STORY, adjust the companion comment so it no longer mentions a story, and delete the EditorInfo import. dbg goes entirely, since it was only diagnostic noise.

For the history test I tighten the wait condition to the full string: Aria thinks about, then the quoted said. The single assertion becomes has on the fragment's view for that same exact text. This pins down that the server-kept history includes the reply to the specific seeded message. I drop the separate shows(list, said) check. The exact reply already quotes the message, and keeping one assertion matches the wait condition. I considered keeping shows as an extra check that the user bubble itself renders. I drop it because the reply containing the quoted message is the behaviour the test name describes.

Helpers like shows, has, waitFor and fragment() stay. Other tests below probably still use them, and I should check that before treating any of them as dead. No production code changes. The remaining tests only need to compile against the single-argument open, which any call passing only ARIA already does.